The log output from BaseAty is hard to work with because its tags are ad hoc placeholders. Examples are "===========i", "====error", "hhh", "===========click" and "=======y". Filtering logcat for this class's messages means knowing every one of these odd strings, and some of them, like "hhh", say nothing about where a line came from. All log calls in BaseAty should use one consistent tag that identifies the class. Messages and levels stay as they are. That way the base activity's output can be found with a single filter and read clearly next to other components.

Right now BaseAty logs under several unrelated tags. The orientation handler logs "show" under "===========i". The network-error branch without an error layout logs its Chinese diagnostic under "====error" before calling onNetworkConnected(). The wake-up listener's onStop, onError and onASrAudio callbacks log with Log.i under "hhh". The float view's click handler logs "2333" under "===========click", and dragEnd logs the screen coordinates under "=======y". They probably started as quick debugging markers. Together they make it impossible to filter this class's output with one tag, and they give no hint which component wrote the line.

I'll make the tag the class name, "BaseAty", at each of these call sites. I'll keep the log level (e and i) and the message text exactly as they are, so nothing visible changes except the tag. A shared constant for the tag would be tidier. But the class may already declare something similar, or a subclass may, and that still needs a look. Writing the literal inline keeps this to a tag rename with no new members, and it can be folded into a constant later. I won't touch messages like "2333", even though they're uninformative. Rewording them is a separate concern, and someone may be grepping for the current text.

Runtime behavior doesn't change. canWakeUp still gates the click handler, isDraw still gates the dragEnd reset, and the missing-stub path still falls through to onNetworkConnected(). I should check the other log calls in the file that aren't part of these edits, so no stray placeholder tags remain. No unit test really applies to this. A manual check that filtering logcat by "BaseAty" shows these messages while the float is clicked, dragged and rotated is enough.